The bookshelf chest block can't hold items yet: it has no 27-slot inventory that persists across saves and opens the bookshelf GUI. Players should be able to store items in it like a chest, and they should keep the contents when the world is reloaded.

The mod's constructor registers the blocks, entities, fluids, fluid types and menus deferred registers on the mod event bus. No block entity type exists, so the bookshelf chest block has nothing to hold a container or write its contents to NBT. I'm adding a block entity class built on BaseContainerBlockEntity with 27 stacks that saves and loads through ContainerHelper and opens BookshelfGUIMenu. I'm also adding a block entity init class whose DeferredRegister holds a BOOKSHELF_CHEST type tied to SmolcraftModBlocks.BOOKSHELF_CHEST. That register is useless until it is attached to modEventBus, so the main mod class has to import it and call register. Otherwise the holder's get() fails when the block entity is constructed.

I'm putting the call after the blocks register. The type's supplier resolves the block lazily, so order probably isn't critical under NeoForge's registry ordering, but it reads naturally. The bookshelf block itself still needs a look to make sure it creates this entity and opens the menu on use. A test should place the block, fill slots, reload the world and confirm the items persist.